When a home menu entry such as 商品管理 (PRODUCT_MENU) arrives from the backend with a status in its params, for example "status":"1", the list screen it opens does not start on that tab. The status is passed along as text, but when it is missing a number 0 is passed, so the filter's selectedTab is sometimes a string and sometimes a number. The order, product, quality-inspection, quality-sheet and listing-sheet menus should all open on the tab given by status. They should fall back to the first tab when status is absent, empty or not a number.

In the menu routing, the ORDER_MENU, PRODUCT_MENU, QUALITY_INSPECT_MENU, QUALITY_SHEET_SUB_MENU and PRODUCT_SUB_MENU branches each build a filter map with selectedTab set to params?.status ?: 0. params.status is probably a String, since the backend sends it quoted. The map therefore holds a String like "1" when a status is given and an Int 0 when it is absent. The receiving screens probably read selectedTab as a number, so a string value likely fails that read and the screen stays on its default tab. That would explain why the status is ignored.

I want selectedTab to always be an Int, decided in this one place. Converting with toIntOrNull and falling back to 0 keeps the existing default for a missing status. It also sends an empty or non-numeric status to 0 instead of passing junk through. I could instead make every receiving activity accept both strings and numbers. Those screens live in several modules, though, so fixing the producer is less spread out. Changing the params model to an Int type is another option. I'd rather leave that alone, because the payload carries the status as a string and other code may read that field; that still needs a look. The comment on ORDER_MENU should describe the new rule, and all five branches have to apply the same conversion so they stay consistent.

A test should open the product menu from the stock home with "status":"1" and check that the sell list opens with selectedTab 1, or lands on that tab. It would also be worth checking that an absent or empty status still opens on tab 0. The other branches follow the same rule, so one end-to-end case plus the fallback cases pins the behaviour down.